The click handler for small video cells no longer fits the surrounding code. It writes the clicked view to a field the fragment does not use for the shared-element transition; that field is `sharedView`. It also starts the photo-click work through helper packages that are no longer used. Small-cell clicks should hand over the view and transition name and launch the click work, exactly as large cells do.

Today `SmallVideoTransitionCallback.invoke` stores the transition name and the view on the fragment, then starts `PhotoClickCoroutine` on the view model's scope. It assigns the view to `transitionView`, but the fragment keeps it in `sharedView`, which is now a `@JvmField` so Java can write it directly. The launch goes through `CoroutineBuilders.launch` and `Helpers.getViewModelScope`. It passes placeholder arguments (null, 0, a mask of 3, null) that stand for launch's defaults. It also builds `PhotoClickCoroutine` with a trailing null. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(uiState)` and spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the start behaviour while dropping the mask trick.

`LargeVideoTransitionCallback` needs the identical edit so both cell sizes stay in step. I still need to confirm that `PhotoClickCoroutine` accepts just (view model, position). Order matters here: the name and view must be set before the launch, because launch returns without waiting for position i to be processed. A test should click a small cell and check three things. The fragment's `sharedView` and `transitionName` hold the clicked view and name. The view model then receives that exact position.